The permission-tracking values we store ("authorized", "denied", "undefined") come from lowercasing `PermissionStatus` enum names with the device's default locale. On some locales, most notably Turkish, the uppercase `I` in `AUTHORIZED` and `UNDEFINED` lowercases to a dotless ı. That produces values like "authorızed", which don't match what analytics and the comparisons in the app expect. Every place that records or compares these permission statuses should produce the same plain-ASCII lowercase strings no matter what language the phone is set to. That keeps tracking data consistent and the stored-value checks correct.

In the SOS report screen, `trackingPreferences.save` is called with keys like "permission_camera" and "permission_photo_library". The value it receives is `PermissionStatus.AUTHORIZED.name().toLowerCase()` or `PermissionStatus.DENIED.name().toLowerCase()`. This happens in several places: when the picture option is tapped, in the granted and denied permission callbacks for `RC_CAMERA` and `RC_READ_FILES`, and when the gallery is opened. The no-argument `toLowerCase()` uses `Locale.getDefault()`. So the stored string depends on the user's language setting, not just on the enum constant.

The cause is the locale-sensitive case mapping. Under a Turkish default locale, "AUTHORIZED" lowercases with a dotless i instead of "i". "DENIED" also contains an I and is affected too. The value saved to tracking then differs from the value saved on an English device. Any consumer that expects "authorized" would treat it as an unknown status. It is worse in the splash screen. There the code reads a stored value, defaulting to the lowercased "UNDEFINED", and compares it with `equals` against another lowercased "UNDEFINED". If the locale changed between the save and the read, the stored string and the freshly computed one can disagree, and the check misfires.

The fix is to pass `Locale.ROOT` to every one of these `toLowerCase` calls and import `java.util.Locale` where it is missing. That gives a stable, locale-independent mapping to plain ASCII lowercase. I considered adding a helper on `PermissionStatus` that returns the tracking value, which would centralise the rule. But these calls are spread across several activities: CreateReportActivity, ReportDetailActivity, PatentsActivity and SplashActivity, plus this one. Passing the locale explicitly keeps each call site readable and changes no behaviour on non-affected locales. `Locale.ENGLISH` would also work, but `Locale.ROOT` states the intent better, since this is a machine value rather than text for people.

Edge cases: values already persisted on affected devices with a dotless ı stay as they are. The next save in any of these flows overwrites them with the ASCII form. Reading in SplashActivity could briefly see the old value, but that only affects one comparison until the next save. Besides the files I am touching, I still need to search the project for any remaining `name().toLowerCase()` on `PermissionStatus` or similar enums used as keys. ReportDetailActivity needs checking for an existing `Locale` import, since its edits use `Locale.ROOT`.

A test should set the default locale to Turkish ("tr") and assert that the saved tracking value for an authorized camera permission equals exactly "authorized", and for denied equals "denied". It should also restore the default locale afterwards. A second check on the splash logic should confirm that the "undefined" comparison holds under that locale.